The player room detail screen compares the player's state against bare integers (0, 1, 6 and 4). This is hard to read and breaks silently if the player's state numbering changes. These checks should use the player's named state values, with playback behaviour left unchanged.

Two places check `currentPlayState` against raw numbers. When syncing playback progress, states 0, 1 and 6 are treated as idle, preparing and buffering, and get `skipPositionWhenPlay(playerPos)` so the seek happens once playback starts. When the page goes to the background, any state other than 4 sets `resumeOnForeground` before `view.pause()`. The Chinese comment tells me what 0, 1 and 6 are meant to be. Nothing in the code ties them to the player itself, so a reader has to guess.

I'll replace them with `VideoView.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING` and `STATE_PAUSED`. I still need to confirm that those constants really equal 0, 1, 6 and 4 in the player library. If they don't, the seek-on-play path and the resume-on-foreground flag change behaviour. Other spots in the project probably compare play states with bare numbers too and are worth a search. A test should pin down both branches: seeking is deferred in the three pre-play states, and pausing while already paused does not set the resume flag.